Image loading across the app's adapters, popups and activities goes through a class and transformation whose names, a_2 with methods d() and c(), and a0_2, say nothing about what they do. Anyone reading RecommendAdapter or the banner and gift adapters has to guess that the call loads an image, perhaps with rounded corners. The loader and the rounded-corner transformation should carry descriptive names at every call site, with behaviour unchanged, so the image code is readable and safe to maintain.

In RecommendAdapter, album photos 1–3 and the avatar are loaded with a_2.d().c(context, url, transform, imageView). The albums pass GlideRoundTransform(context, 4), and the avatar passes a0_2(SizeUtils.dp2px(16f)). Going by the way GlideRoundTransform subclasses a0_2 with a pixel radius, a0_2 is a rounded-corners transformation. a_2.d() probably returns a shared singleton, and c() loads a URL into an ImageView with an optional transform, which may be null, as the banner and gift adapters pass. These names are opaque, and they recur in many files.

I rename them where they are declared: a_2 becomes ImageLoader, d() becomes getInstance(), c() becomes loadImage(), and a0_2 becomes RoundedCorners. The packages f8 and b2 stay as they are. I could wrap the old names in a new facade, but that would leave two ways to do the same thing. A direct rename keeps one API and leaves the argument order and semantics untouched. Each call site then needs only new imports and call names. GlideRoundTransform's superclass and KDoc change too. GiftPlayPopup and PersonalDetailActivity used fully qualified f8.a_2 and now import ImageLoader instead. Other callers I haven't reviewed still need to be found by searching for a_2 and a0_2. Reflection, keep rules or Java callers that refer to the old names also need a look.

Nothing should change at runtime. The null-transform calls, the 4dp and 10dp GlideRoundTransform radii and the dp2px(16f) avatar radius stay the same. A compile of every module is the main check. A rendering or screenshot test of the recommend row would pin down that the avatar and album corners still come out rounded.